Several names in the audio player code are misspelled: `isMiniPLayer`, `startEpidodeIndex`, `showRecommendes`, `maiActivityViewModel`, `RECOMENDATION_BOOK_LAYOUT_MIN_HEIGHT_IN_DP` and a local `curFargment`. The typos spread to every caller, including dialogs, the playlist screen and instrumentation tests. They make the code harder to search and easy to mistype, and they invite near-duplicate names later. Every one of these identifiers, and the comments that mention them, should be spelled correctly across the project. Player behaviour must stay exactly the same.

The player fragment holds a handful of misspelled identifiers. Some are purely local. The `maiActivityViewModel` property is private. So are the `RECOMENDATION_BOOK_LAYOUT_MIN_HEIGHT_IN_DP` constant in the private companion object, which is compared against `recommendationLayoutHeight`, and `curFargment`, a local used when deciding whether to show crystal dialogs outside `nav_text_book`. Others cross file boundaries. `isMiniPLayer()` is a public method on `PlayerSheet` that returns whether the bottom sheet is `STATE_COLLAPSED`. `showRecommendes` is a public flow on `AudioPlaybackViewModel`, emitted when the last chapter is reached. `startEpidodeIndex` is a parameter of `PlayerSheet.show`.

The fragment-local names can be fixed in place with no effect outside the file. The shared ones need every reference updated in the same change. `isMiniPLayer()` is called from the fragment in several spots: the play tap's analytics source, the claim-gift snackbar check, the audio-rewards menu post, and `onAutoClose` logging. It is also called from `PlayerSheet`'s own click listener, from `RecommendationBookNotFeetDialog`, `SplashRecommendationsDialog` and `PlaylistFragment`, and from `PlayerTest`. `showRecommendes` is read in the fragment's `lifecycleScope` collector and emitted inside the view model via a cast to `MutableSharedFlow`.

I'm doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. Every caller lives in this app, so there is no external API to protect. Keeping both spellings would leave the typo in place and give two names for one concept, which is the confusion I want to remove.

The one subtle case is the parameter rename. In Kotlin, renaming a parameter breaks any call that passes it by name. `PlaylistFragment` calls `show` with `startEpidodeIndex =` as a named argument, so that call has to change with it. Other call sites I know of pass the index positionally, like the two recommendation dialogs, and are unaffected. I still need to search the project for any other named uses of it. The KDoc on `show` refers to `[startEpidodeIndex]`, and a comment in `PlaylistFragment` mentions it as well; both should use the new spelling so the doc link resolves. I should also grep for any string-based references to these names, such as reflection or test lookups. I don't expect any, but it's worth a look. Logging only interpolates the method's result, so log output is unchanged.

Behaviour must not move. The comparison against the 260 dp threshold, the default of -1 for the episode index, the `STATE_COLLAPSED` check, the buffer capacity of the recommendations flow, and the analytics source strings "miniplayer" and "player" all keep their values. Only the spelling of the identifiers changes.

For verification, compilation itself catches any missed reference to a renamed member or named argument, since none of these are looked up dynamically as far as I know. Beyond that, `PlayerTest` already asserts mini-player state after collapsing and after tapping the sheet. It should pass unchanged once its calls use `isMiniPlayer()`, which pins down that the collapsed-state check still behaves as before. A quick manual run through opening a book from the playlist and from the recommendation dialogs would confirm the renamed index parameter still reaches `playBook`.